The image selector always opens the picker in multi-select mode, so screens that should take one picture at a time cannot ask for that. Callers also try to set camera visibility and select mode on it. The selector should honour a single-pick mode and accept those settings.

Right now ImageSelector opens the picker with a hard-coded false for the single flag, passing the activity and the remaining room. However a screen is configured, the user always gets multi-select. Callers elsewhere probably expect setSelectMode and setShowCamera on the selector, the way other picker wrappers offer them. So I add a `single` field and set it from setSelectMode. Mode 0 means one picture at a time, and any other value means several. The open call then passes `single` instead of false. The default stays false, so anyone who never calls the setter keeps today's multi-select behaviour.

For setShowCamera I am choosing a no-op. The picker always shows the camera as its first cell, so there is nothing to switch. The setter exists only so existing callers compile, and it is documented as having no effect. I also need to check the call sites in the other modules that use these setters.

A test should check three things: mode 0 opens the picker in single mode, any other mode opens it in multi-select, and the default is multi-select.